The lambdas in `getAppIdsBy` are written in a verbose style. Single-expression filters and mappers are wrapped in braces with an explicit `return`, and some parameters are needlessly parenthesised. This adds noise and probably trips style checks. The method should read cleanly, using expression lambdas where a body is a single expression, and its behaviour must stay exactly the same.

Today `getAppIdsBy` streams over `BizAppServiceHelp.getAllBizApps()` to find the app whose "id" equals `appId`. It resolves a master id from that app: the app's own id when its "type" is "0", otherwise its "masterid". It falls back to an empty string when no app matches. If the master id is blank it returns a new empty `ArrayList`. Otherwise it collects the ids of every app whose id or masterid equals the master. Several of these lambdas are block lambdas with a single `return`: the first filter and the final map. Two, the second filter and the final map, take a parenthesised single parameter, `(obj)`. That style is noisy and is the kind of thing static analysis flags.

I'll turn the single-return lambdas into expression lambdas and drop the redundant parentheses. The multi-statement lambdas, the type-to-master mapping and the master/other comparison, stay as blocks because they declare locals and carry the explanatory comments. This is purely a readability cleanup. The order of stream operations, `findFirst`, `orElse("")`, the blank check and `Collectors.toList()` remain unchanged, so no caller needs touching. A test should confirm that an unknown id gives an empty list. It should also confirm that a type "0" app returns itself plus its dependents, and that a non-master app returns its master's whole group.